The mine module's tests leave three behaviours unchecked. When a user withdraws to Alipay, types one amount, opens the account popup, dismisses it, then types another amount and continues through "other account", the withdrawal page should show the amount typed last. The balance page's toolbar title should open no category popup, because only the promotion income page has categories. A user with no phone should be able to reach the phone-binding page and the pay-password page. Each needs a test, so that a regression in any of them is caught.

The suite already covers a plain withdrawal. That test sets income, opens the money page, types an amount into `etIncome`, taps `tvToPay`, waits until the server shows a balance of 12.5, and then asserts an income of 17.5. It never chooses Alipay, so the popup that path brings up is never exercised. Nothing checks which amount the later Alipay page receives, and nothing checks the popup's "other account" link.

The risk with that popup is a stale value. If the popup, or its click handler, holds the amount it was built with and is reused on the second tap, the withdrawal page would show the first amount. To catch that, the test has to reproduce the sequence exactly. It sets income to 30, waits for the view model's balance to read "30.00", selects `rbAlipay`, and checks the protocol box. It types 12.5, taps pay, and dismisses the latest popup. It then types 20, taps pay again, and clicks `tv_other_account` in the newest popup. Robolectric's shadow of the application exposes `latestPopupWindow`, so I need `RuntimeEnvironment` for that. The next activity from `AppRunner.next()` should show `WithdrawToAlipayFragment`, and its `btnWithdraw` should read "¥20 提现". Asserting on that button text pins the amount directly, without going through the server.

The second check is a negative one. The balance page, reached with `open(5)` and shown as `MineMoneyMainFragment`, shares its toolbar with the promotion income page, and it would be easy to wire the category popup to both. Clicking `getToolBarTitle()` and asserting with `assertNull` that the application's latest popup window is null pins the rule that only the promotion income page has categories. This only holds if no earlier step in that test opens a popup. Robolectric probably resets the shadow application between tests, but I should confirm that before trusting the null.

The third check covers a user with no phone. Every current user in these tests probably has a phone, so the branch where the phone page starts at the new-number step goes unchecked. I add a user row with no phone field under a fresh id from `server.nextId("users")`. I encode matching `UserInfo` into `SPUtils` with an empty phone and the same access token. Then I open page 1, which is `MineUserInfoFragment`, and tap `tvMinePhone`. On `MineChangePhoneFragment`, `llNewPhone` should be visible, and `btnConfirmChange` should not be clickable while both fields are empty. Comparing a pair of values keeps that to one assertion.

The same test also opens page 18 with type 1 and checks that `MineSetPayPwdFragment` is shown. For a user without a phone, the pay-password page depends on state that may not exist, so it is worth proving it at least opens.

Only the test file changes. It needs three new imports: `WithdrawToAlipayFragment`, `assertNull` and `RuntimeEnvironment`. The helpers `open`, `shown`, `add` and `AppRunner.until` are already used in the file. One last check is whether the phone test leaves background requests running, the way the earlier phone-change test has to quiet its own. If it does, it may need the same `AppRunner.quiet` call at the end.